Adding a chosen specification to the cart from the product detail page does not hold up against stock when part of that stock is already in the cart. If the cart already holds one of the 100ml cream, whose stock is 2, asking for two more should be refused with "库存不足", and the cart line should stay at one. The cart line should also record which specification was picked. Without this, a customer can order more than is in stock, and the cart cannot show which variant was chosen.

The test `chosenSpecGoesToTheCartUpToItsStock` opens the detail page for the 50ml cream and opens the spec dialog. It switches to 100ml, raises the quantity to 2 (the whole stock) and confirms. It then tries to add the default quantity again and expects a refusal. That only covers the case where the cart already holds the full stock. It misses the harder case: the cart holds part of the stock, and a new request that is within stock on its own pushes the total past it. I suspect the server check, probably in the cart-add handler, looks at what is already in the cart or at the requested amount alone, rather than at existing plus requested against stock. That needs a look. The cart line also doesn't seem to carry the chosen spec, so I want the add to store it, probably as `spec`.

I'll reorder the scenario. The first add takes one 100ml, and the line must read productid `P1-100`, spec `100ml`, num 1. The second add raises the dialog quantity to 2. There `number_txt` must read 2 and `add_number_btn` must be disabled, so the dialog itself caps at stock. Confirming must then produce the "库存不足" toast, leave two cart lines and leave num at 1. That pins down the combined check, which the old order never reached.

The badge check is loose today. `run.see("2")` matches any visible "2" on the screen, not the cart count. I'll take the detail page's `number_txt` view directly and assert its text. After the first add I'll wait until the detail page is in front and the badge reads 3, because the count refreshes after the dialog closes, and waiting only for the page could race. Besides the server check and the stored spec, the dialog's stock cap probably already behaves as tested, but I'll confirm it counts against the selected spec's stock.